The data binding classes for our quote forms pass raw numeric layout ids such as 2131558668 to inflate and bind. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a binding could silently inflate the wrong layout or refuse a valid view. We want FormJalnoRelAssistantStepXBinding and the sibling form bindings to refer to their layouts by name, so they stay correct across resource changes.

Right now FormJalnoRelAssistantStepXBinding has three static factories. Two go through inflateInternal and the third goes through bind. All three use the literal 2131558668, and a comment warns that they must stay in sync. That literal is only valid for one particular resource table. If the generated layout ids move, the factories will point at some other layout, and bind will check a view against the wrong id. Nothing at compile time would catch that.

The fix is to use the symbolic constant R.layout.form_overseas_student_assistant_step_x in all three places and import the app's R class. I'm not going to pull the value out into a private static final int in this class. That would keep the "change them together" rule in one spot, but a copy of a resource id is still a literal, and R already gives a single source that the build keeps current. I want to use R.layout directly everywhere. The layout name doesn't match the class name, which is unclear, and I should check that this is the resource the class is meant to bind. The binding also imports KhairatFormStep1Fragment, which is probably worth a look too.

The same pattern appears in FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding, FormKhairatStepXBinding and probably other bindings, so they all need the same update. For a test, I'd inflate through each factory and check that the root matches the named layout. I'd also bind a view made by inflate and check that bind accepts it instead of failing the layout id check.